The fluency-test screens navigate and report progress using bare numbers: fragment codes such as 2503 and a step value of 3 sent with the progress update. Those numbers say nothing about which screen or step they mean, and they are easy to mistype or let drift between screens. Replace them with the shared named values so the intent is readable and consistent. Behaviour must not change.

In CmFluencyUploadTestFragment, the report button opens fragment 2503 with "arg1" set to true. The progress call builds CMFProgressRequest with a literal 3. The comment next to the openFragment call mentions 2503 without saying which screen it is, which shows the number alone is unclear. The sibling fluency screens (checker, intro, recording) use the same raw codes, 2501 to 2505, plus step values 1 and 2. So I'll switch all of them at once to MainFragments and CMF_MODULE_STEPS from Constants, rather than adding local constants in each file.

Here I only need to import Constants.MainFragments and Constants.CMF_MODULE_STEPS, use FRAG_CM_FLUENCY_TEST_REPORT for 2503, and use STEP_THREE for 3. This is a rename only if each constant holds exactly the old value. I still need to check in Constants that FRAG_CM_FLUENCY_TEST_REPORT is 2503 and STEP_THREE is 3, with types matching openFragment and CMFProgressRequest. A small test asserting those values would pin this down. The bundle keys stay as they are.